The suspend download helpers never close the OkHttp response. This matters most when a request fails with a non-200 status or the stream throws midway. Each leaked response keeps its connection checked out of the pool, so repeated failed downloads open fresh connections and can exhaust resources. Every download should release its response however it ends, so that a single pooled connection can be reused across requests.

Right now downloadFileRequest calls call.execute() and keeps the result in a local. Only when the code is exactly 200 with a non-null body does it read the body's byteStream into the output stream, reporting progress after each chunk, and it finishes with a final 100 percent report. Any other status resumes with a Throwable built from response.message. In none of these paths is the response closed. On the error path the body is never touched, so OkHttp cannot return the connection to the pool. An exception from the input stream or from stream.write also leaves it open. downloadRequestBlock has the same structure and the same gap, so I am fixing both together.

Wrapping the execute result in Kotlin's use closes it on every exit: success, the else branch, and thrown exceptions. That is simpler than adding close calls to each branch and easy to miss again. The streaming loop and the resume and resumeWithException calls stay as they are inside the block. The test should make a download fail with something like a 404 and then assert that client.connectionPool.connectionCount() is 1. That shows the connection was released and reused, not leaked.